The account dialogs pass bare integers around as mode and result codes: the bind-phone mode, the presenter callback codes in simpleMethod, and similar values elsewhere. Readers can't tell what 0, 1, 2 or 3 mean without opening other classes, and a renumbering in one place would silently break the callers. These call sites should name what each value means, with behaviour left exactly as it is today.

In RegisterResultViewDialog, showBindPhoneDialog opens BindPhoneDialog with the literal 1. simpleMethod switches on 0 (store the token and load messages), 1 (hide loading and report the failure reason to the login listener) and 3 (fetch the notice). I want each of these written as a named constant from the class that owns the meaning: BindPhoneDialog for the bind mode and AccountPresenter for the callback codes. Those constants probably need to be declared or confirmed there. Their values must stay 1, 0, 1 and 3, or the switch routes results to the wrong branch. Using the owning class's constant beats a private alias here, because the presenter stays the single source of truth.

The same cleanup spreads to the sibling dialogs. UserCenterDialog's bind and unbind modes and its reset-password type get names. UserAuthenticationDialog's TYPE fields become final so they can't be reassigned, and its openType checks use them. PwdFindBackSMSCodeDialog's failure code and SettingDialog's alarm interval get names too. A test should confirm that each constant equals the old literal and that the login success and failure paths still behave as before.